Some names in the backup list adapter don't say what they hold. The constructor takes the backup files as `myMedia`, and the row's file-name label is held in a variable called `song_name`, though the row shows backup file names, not songs. Readers are misled about what the adapter shows. The names should match the data, with no change in behaviour.

The `BackupAdapter` constructor takes a `File[]` named `myMedia` and stores it in the `files` field. `getView` inflates `item_backup` on every call and finds `txt_file_name` into a `TextView` called `song_name`. It then sets that view's text from `items.get(position)`. Neither name fits. The array is the list of backup files, and the label shows a file name. I'll rename the parameter to `files` and the local to `file_name`, which matches the view id.

Since the parameter will share the field's name, the assignment must stay `this.files = files`. Otherwise it would assign the parameter to itself and leave the field unset. Both renames are local, so callers and other code that use the adapter need no changes. I'm not touching other things, such as convertView never being reused. The same kind of naming cleanup is going into the contact adapters and the splash ad callback. There's no logic to test, so a build plus a check that rows still show their names and actions is enough.